The home panel's binding fields (panelTop, panelMiddle and so on) probably no longer match the view ids in the panel layout. The home screen's click wiring and its test should use the layout's names, with every panel still opening the same screen.

Right now HomeFragment.initData attaches a click listener to each of six panel views, reached through PanelBaseBinding fields with position names. The layout most likely identifies these views by numbered ids, so the binding class, its constructor parameters and every caller should follow those names. I prefer that over renaming the layout ids to fit the position names, because the numbers probably come from the layout. The mapping is in declaration order: panelTop becomes ctl1, panelMiddle ctl2, panelBottom ctl3, panelLeft ctl4, panelRight ctl5 and panelExtra ctl6. Each listener has to stay on its view with the same arguments, including MenuClickListener's reversed (this, 3) order.

Any other code that still uses the old field names needs checking. MainScreenTest should confirm that ctl1, ctl4, ctl5 and ctl6 open hand_bouquet, wreath_design, flower_arrangement and flat_bouquet. It should also confirm that ctl2 picks one of those designs and ctl3 opens CollectionActivity.